An entity sitting still in water is wrongly treated as moving when its velocity is a zero vector that is not the shared zero constant. Both sinking checks should report no movement for any zero velocity, so stationary players aren't handled as swimming.

Today `avoidSinking` and `avoidSinkingPlayer` decide whether the entity is moving by testing `getDeltaMovement() != Vec3.ZERO`. That is a reference comparison, so it only works when the velocity is the very same `Vec3.ZERO` instance. Any separately built zero vector, such as `new Vec3(0, 0, 0)`, counts as movement, and both checks wrongly return true for a motionless entity in water. The existing test misses this because it never sets `deltaMovement` before its first assertion. It probably inherits the shared constant by default. I'll switch both methods to `!getDeltaMovement().equals(Vec3.ZERO)`, which compares by value. The null guard that comes first still protects the dereference.

The test should give the in-water player an explicitly constructed zero `Vec3` and assert that both methods return false. It should then keep the nonzero case returning true from both. I'll also fold the creative-mode check and the null checks into one assertion at the end.